The push-notification path passes its parameters around in a project-specific form container, even though everything it does is plain key/value mapping. The sanitizer output, the signed extras built by the messaging service, and the map that MainActivity rebuilds to verify them should all be ordinary Java maps. That keeps the two sides of the signature check working on the same familiar type, with less bespoke code to maintain.

Right now `ParamSanitizer.sanitize` returns a `FormParameters`. In `PjFirebaseMessagingService` I take that `passthrough` result, and only when a signature exists I fill a `FormParameters` builder from its entries. I call `build()` to get `rawSigned` and then iterate `toApply.entrySet()` to put each pair onto the notification intent. Nothing here needs anything beyond put, build, get, entrySet and isEmpty, so the custom type only adds an extra abstraction. I'll hold results as `Map` and use the standard collections `MapBuilder` during construction, rather than wrapping or adapting the old class. Wrapping would keep the bespoke type alive on both ends.

The sanitizer's return type changes, so every caller has to change at the same time. That means this service and MainActivity, which sanitizes verified data again and collects extras into a map before it compares signatures. Any other use of `FormParameters` in this file still needs a look before I drop the import. The maps are raw, so iterating as `Map.Entry<String, String>` relies on an unchecked cast. That is fine as long as the sanitizer only stores trimmed strings. Behaviour should not change: with a null signature, `rawSigned` stays null, no extras or deeplink flag are applied, and a tap just opens the activity. A test should pin down a signed round trip where MainActivity accepts the extras the service produced. It should also check that a missing signature yields no push extras, and that rejected or unknown keys are still dropped by `sanitize`.